The Android HTTP client task mishandles several edge cases. A cancel that arrives before the request thread is known is lost, so the request runs to completion. A gzip-encoded error response loses its real status and body. An error status with no body is not reported with that status. A resumed download that gets an error answer to its range request damages the partial file. A 416 for a file that is already complete is reported as a failure. Cancelling leaves the output stream open, and resumed downloads show an inflated speed. Callers need real statuses and intact files.

Cancellation currently depends on the thread interrupt alone. `cancel` sets a plain `cancelled` field and interrupts `requestThread` if it has one. The polling points inside `request` only check `Thread.interrupted()`. If the cancel comes before the request thread is recorded, nothing is interrupted and the flag is never read, so the request keeps running. I will make `cancelled` `@Volatile` so the request thread sees a write from another thread. I will also check it alongside `Thread.interrupted()` at every polling point. I'm keeping the interrupt rather than relying on the flag alone, though the interrupt, like the flag, is seen only at the polling points.

When a cancel is noticed inside either read loop, only the input is closed today. The output stream is left open, which for a file download leaks a file handle. Both loops will close `outputStream` before returning the empty result. For the in-memory case, closing a byte buffer costs nothing.

Error bodies take two paths. On the gzip path, which only applies when there is no `destinationPath`, the code wraps `connection.inputStream` directly. `HttpURLConnection` throws there for error statuses, so a gzip-encoded 404 never reaches its body. For a response code of 400 or above I will take `errorStream` instead, and wrap it only if it isn't null. On the plain path, the catch already falls back to `errorStream`, but that is null when the error carries no body. The input then stays null, and the request probably takes the early empty-result exit, losing the status. Substituting an empty stream when the code is 400 or above lets the status flow through with empty data. Anything below 400 still falls through as before, because a failure there is a real connection error.

The range branch is where files get damaged. When `rangeStart > 0` and the answer isn't 206, the code resets `rangeStart` to 0 and probably rewrites the destination from the start. With an error status, that means replacing good partial bytes with an error page. For any status of 400 or above, I'll close the input and return the status with the headers, leaving the file alone. There is one special case: a 416 whose `Content-Range` is exactly `bytes */` followed by `rangeStart` means the file on disk already has the full length. That counts as success and is reported as 200. The comparison is an exact string match, so any other form of the header stays a 416. A 200 or other non-error, non-206 answer still goes through the existing reset.

Speed sampling also starts from the wrong baseline. The file loop starts `currentSize` at `rangeStart`, but `lastBytesRead` isn't aligned with it. As a result, the first sample counts the bytes already on disk as if they had just arrived. Setting `lastBytesRead` to `currentSize` before the loop removes that spike.

The tests should cover these cases. A gzip-encoded 404 must return 404 with the decompressed body. A 404 with an empty body must return 404. A resume request whose range starts at the payload size, answered with 416 and `bytes */size`, must come back as 200, and the file must still hold the full payload. Cancelling before the request starts should produce status 0 with no data. Whether the callers, such as the web view client, handle an empty body correctly still needs a look in their own code.